Graph algorithms return the overlays they draw over the view (pseudo code, vertex queue, stack, matrix) through getCalculations, but some return Drawable2 and others Drawable. The algorithm overlays should share a single type so the view can treat them all alike.

In BFS, getCalculations lazily creates the PseudoCode and the VertexQueue and returns them as a Drawable2 array. reset relies on both already existing, so this method has to run first. The rest of the set is split: DFS, Dijkstra, BellmanFord and BipartiteMatching use Drawable2, while EulerTour and ExploreAdjacencyMatrix use Drawable. AdjacencyMatrix and StackView implement Drawable2. Because of this, anything that consumes these arrays has to handle two types.

I plan to move every one of them to OverlayControl. In BFS that means changing the import, the return type and the array constructor. The lazy creation and its ordering stay as they are. This only holds if PseudoCode and VertexQueue both implement OverlayControl. PseudoCode does, and VertexQueue probably does by way of StackView, though I still need to check that. The base getCalculations signature in GraphAlgorithm and its callers also still need a look. As a test, I want to confirm that BFS still compiles and returns pseudoCode followed by queue, and that reset works after a call to getCalculations.